In the down-light Telink network upgrade screen, two things go wrong. Starting an upgrade without a valid selection shows the warning toast, but the screen still goes on into a loading state. A logout that arrives after an upgrade has already failed is treated as if an upgrade were still running. The flow should stop after the warning, and late logouts should leave a failed upgrade alone.

In the start handler, both branches check a condition and call showToast(R.string.mesh_upgrade034) when it fails. Control then falls through to showLoading(SHOWLOADING_TIMEOUT) and whatever follows it. So the user sees the "can't upgrade" message and a loading spinner that times out anyway. The fix is to return right after each of those toasts. That is simpler than restructuring the branches, and it keeps the valid paths exactly as they are.

In the status callback, case 4 (logout) ignores logouts only when upgradeStatus is UPDATE_SUCCESS or NOT_UPGRADED. After UPDATE_FAILED, a trailing logout goes on and clears every task on delayHandler, per the comment. That comment says this includes the sigmesh 30 s failure timer, the WiCom 6 s timer and pending list refreshes, and it probably re-enters failure handling. Adding UPDATE_FAILED to the ignore set is the smallest fix, and I update the comment to match. A test should check that a logout in the failed state leaves the pending delayHandler work in place, and that an invalid start shows only the toast, with no loading.